The undo/redo history class names its stroke list and position counter in a confusing way. The list carries an "int" prefix as if it were a number, the counter mixes an underscore into its name, and the public getters repeat both names, so every caller picks up the confusion. The stroke command class also has constructor and setter parameters whose names suggest bitmaps when they are a paint and a canvas. I want these names to say what the values are, with undo, redo and the history cap working exactly as they do now.

The manager keeps a linked list of stroke commands and an integer marking how many of them are applied. Committing a new stroke first drops every entry past that integer, which throws away the redo tail. If the integer already equals DSRL_MAXCOMMANDS, it removes the oldest command and runs it against DSRL_bitmapCanvas so that stroke is baked in. Otherwise it increments the integer. Then it appends the new stroke. undoLast paints originalBitmap onto the given canvas, decrements the integer, and replays the first that-many commands. redoLast runs the command at the integer and increments it. reset() and clear() empty the list and zero the integer, and reset(Bitmap) does so only when an original bitmap is already held.

Nothing in that logic is broken. The trouble is the names. intcommandStack is a list of commands, and the "int" prefix makes it read like a counter. int_commandIndex is the counter, but it uses a different prefix convention. The public getters getInt_commandIndex and getIntcommandStack carry the same awkwardness to every caller. In the command class, the constructor takes a Paint called inPbitmap, and setCanvas takes a Canvas called inCbitmap. Both names point the reader toward a bitmap that is not there. I'll rename the list to commandStack, the counter to commandIndex, the getters to getCommandIndex and getCommandStack, and the parameters to inPaint and inCanvas. I'll also fix the class doc comment so it refers to the new counter name.

I'm keeping the scope to these identifiers on purpose. The class name has its own oddity, and the DSRL_ prefixes run through both files. Renaming the class would touch every import and constructor call. Stripping the prefixes is a broader style question. Either would make this change harder to review as a pure rename. The parameter renames in the command class stay inside their methods. The getter renames are public API, so every caller has to move with them. I still need to search the project for getInt_commandIndex and getIntcommandStack and update each use. Anything that reaches these by reflection or by a string name would need a separate check, though that seems unlikely here.

The behaviour must stay byte-for-byte the same. The synchronized modifiers on undoLast and redoLast stay as they are. The comparisons stay as they are: "less than size" for truncating and redoing, "equals DSRL_MAXCOMMANDS" for evicting the oldest, and "greater than zero" for undoing. getCommandStack still returns the live list rather than a copy, and its comment keeps warning that changing the list changes the history. The one risk in a mechanical rename is missing a spot, or catching a similarly named local by accident. The count loop variables are distinct, so the rename should land cleanly on the fields.

Some callers may only have compiled because of the old getter names. A stale reference would fail the build rather than misbehave quietly, which is the outcome I want. Documentation or comments elsewhere that quote the old names should probably change too, so the vocabulary stays consistent.

A test should lock down the behaviour the rename must not disturb. After committing a few strokes, the index should equal the count and the stack size should match. Undo should decrement the index and leave the stack size alone, and redo should restore it. Committing after an undo should shrink the stack to the index before appending. Committing at the cap should keep the index at DSRL_MAXCOMMANDS and hold the stack size steady. reset() and clear() should both leave an empty stack and a zero index. These tests go through getCommandIndex and getCommandStack, so they also confirm that the renamed accessors reflect the real state.